When liking a map on the map detail screen, a server reply containing "Error" shows the "This mapId is unusable!" toast but leaves the loading dialog spinning, so the screen stays blocked. The like request also hardcodes its server address in the activity, unlike the shared API endpoints. The dialog should close on error, and the address should come from the central endpoint configuration.

In MapDetailActivity the like action builds params with mapId and deviceId and calls httpPost on a literal host and port for updateGoodNum. In onResponse, any JSON whose string form contains "Error", in any field, counts as failure. That branch shows the toast and returns without calling dismissLoadingDialog. The existing comment even admits the dialog is not dismissed there. So after a bad mapId the user sees the toast and a spinner that never goes away.

The fix is to call dismissLoadingDialog in that error branch and update the comment to match. The new MapsUtils and MapsLoader code reads endpoints from WebApiUrl, so I'll point this call at WebApiUrl.updateGoodNum instead of the literal URL. That keeps the address in one place, and WebApiUrl needs an updateGoodNum entry. The broad "contains Error" check stays as it is. I still need to check that the success and network-error paths dismiss the dialog too. A test should send an error response and confirm the toast shows and the dialog is gone. It should also confirm that a normal goodNum response still updates the count.